Several composables install near-identical restart callbacks for their text content, and each one uses its own one-off class. This duplication makes the restart path harder to follow and to maintain. Those call sites should share a single restart callback for text, keeping each site's distinguishing integer.

In UiHelpers, the text composable's end-of-composition block takes the restart scope from composer.x() and, when it is non-null, sets its d field to a new TextRestartLambda(text, changed, 4). Other composables do the same thing with their own classes. ViewHelpers builds one with tag 6, and ChatScreens uses NoResultsRestart with tag 7. Each of them captures a string, the changed bitmask and an integer that picks which composable to re-invoke. I want one shared lambda class in app.chat.ui3 that takes those three values and dispatches on the integer. That way every call site constructs the same type.

In this file that means swapping the import for TagTextLambda and passing text, changed and 4 unchanged. The constant 4 has to map to the same composable in the shared class's dispatch that TextRestartLambda re-invoked, and 6 and 7 need the same check. A test should recompose each affected composable and confirm the restart calls the correct function with the captured text and changed flags. Whether TextRestartLambda still has other users needs a look before it can be removed.